The assembler class Readit carries dead code. There are local variables that are declared and never used: `aword` in the file-reading loop, `indata` in the instruction translator, and `temp` in the register-lookup helper. There is also a redundant `toString()` call on a String before it goes to the binary parse. These produce compiler and IDE warnings and clutter the code. The cleanup must not change the generated machine or hex output.

The loop that reads the source file declares `aword` and never touches it. The translation method declares `indata` next to many other string locals, and nothing reads or writes it. The register-lookup helper declares, right after its `char find`, a `String temp=""` that is never used before its first-match chain over dest, operand1 and operand2. Separately, the hex conversion calls `Integer.parseInt(outdata.toString(), 2)`. `outdata` is already a String, so `toString()` just returns it. I'll remove the three unused declarations and pass `outdata` straight to `parseInt`.

This is cleanup only, with no behaviour change. The remaining declarations stay intact, including the translator's own `temp`, which is a separate local from the helper's. The zero-padding to four hex digits is untouched. Nothing else needs editing, since these are method locals. A useful test assembles a small source file before and after this cleanup and checks that Machine_output.txt and Hex_output.txt are byte-identical. It should include an all-zero word, which still pads to "0000".